The keep-screen-on behaviour during an operation is unreliable. Starting and finishing an operation can corrupt the window's other flags when the screen-on flag is already set or already cleared. Turning it on and off should touch only that one flag, and repeated calls should do no harm.

WakeLockListener changes the window's layout params in onStart, onComplete and onError. It treats params.flags as a number and adds or subtracts FLAG_KEEP_SCREEN_ON. That only works when the bit is known to be off before the add and on before the subtract. If the window already has FLAG_KEEP_SCREEN_ON set, for example from a layout attribute or an earlier overlapping operation, adding it carries into the next higher bit. That silently sets some unrelated window flag and clears this one. Likewise, calling onComplete and then onError, or finishing when the bit was never set, subtracts from a cleared bit and borrows from higher bits. The fix is to treat flags as a bit set: OR the bit in on start, and AND with its complement on complete and error. Both are idempotent and leave every other bit alone. Using getWindow().addFlags and clearFlags would be an option too, but keeping the current read-modify-setAttributes shape keeps the change small.

A test should set params.flags to a value with the screen-on bit already set plus some other bits. It should then call onStart twice and onComplete or onError twice, and check that the other bits are unchanged and the screen-on bit ends where expected. One caveat remains: a single clear on completion still drops the flag even if something else wanted it on. That is probably worth a look separately.